In ApplyTabTwoResultTask, two branch conditions wrap whole expressions in extra parentheses: the page check on getTabTwoPage and the isRefreshing call. The sibling tab-result tasks do the same. The noise makes these conditions harder to read and review. They should be tidied so every tab reads the same, with behaviour left exactly as it is.

In ApplyTabTwoResultTask, the first branch tests whether getTabTwoPage(task.view) is greater than 1. That case means a further page: the page index was already moved forward by FetchTabTwoTask. The whole comparison sits inside a second, redundant pair of parentheses. The else-if wraps the isRefreshing(task.view) call on its own in parentheses before joining it with the adapter null check. Neither pair changes evaluation order or meaning. They only add clutter. I will drop the outer pair on the page comparison and the pair around isRefreshing.

I will keep the parentheses around the adapter != null comparison. They match how the null check is written in the other tabs, and they help readability next to &&. The same two spots exist in the tab one, three and four result tasks, so I will clean those the same way to keep the files consistent. This is purely a syntax change, so the branch bodies stay untouched. That includes appending first photos, clearing photos on refresh and rebuilding rows. Existing behaviour tests for paging and refresh should still pass unchanged. No new test is needed beyond confirming that the code compiles.